DigitBasedJodiCallback, which handles the string reply for ActivityDigitBasedJodi, implements a callback interface whose methods and response fields have unclear short names. Nobody can tell from them which method handles a reply and which handles a failure, or what the body and error body are. I want it to be a standard Retrofit `Callback<String>` with the usual response and failure methods, and to close the loading dialog the same way the other jodi callbacks now do. Its behaviour must not change: same logging, same wallet handling of a body, same error toast.

Right now the class implements `ga.d_2<String>`. Method `b` takes the reply and method `a` takes a `Throwable`. In `b`, `response.b()` is the success check, the field `response.b` is the body, and `response.c.z()` reads the error body as a string. The method first dismisses `activity.loadingDialog`. On success with a body, it logs the body under "onSuccess", hands it to the activity's wallet handling inside a try, and returns. On success with no body, it dismisses again and parses the error body as JSON, catching `JSONException` and `IOException` separately. On a non-success reply, it dismisses and parses the error body inside one catch-all, then shows the "message" field as a toast. The failure method only prints the stack trace.

The sibling callbacks for ActivityJodiCount are moving to `retrofit2.Callback`, `Call` and `Response`, and all of them close the dialog through `loadingDialog.dismissLoading()`. I'll follow that rather than keep the old interface or wrap it in an adapter, so that every callback reads the same way. The mapping is direct. `b()` becomes `isSuccessful()`, the body field becomes `body()`, `c.z()` becomes `errorBody().string()`, `b` becomes `onResponse` and `a` becomes `onFailure`. Every `dismiss()` call becomes `dismissLoading()`. The branches, the early return and the catch blocks stay as they are.

Several things need a look. The dialog type on ActivityDigitBasedJodi must actually offer `dismissLoading`, and the call site that enqueues this callback must be a retrofit2 `Call`. In the success-with-no-body branch, Retrofit probably leaves `errorBody()` null. The `.string()` call there would then throw a NullPointerException, which neither narrow catch handles, so that path deserves checking. A test should use mocked `Response` objects to cover four cases. A body should reach the wallet handler and close the dialog. An error reply with a JSON "message" should show that text. Unparsable error JSON should only print. `onFailure` should only print its throwable.